If the main screen is paused before it gets its first location fix and then resumed, it never asks for the user's location again. The wish list stays empty until the app restarts. Resuming should ask for the location again so nearby wishes appear.

Today onPause removes the location listener and destroys locationManager but keeps the reference. onResume only checks login and photo updates, so nothing restarts location when the pause came before any fix arrived. Once the first fix has come, the wishes are already loaded, so a fresh request is only needed when locationReceived is still false. I plan to null locationManager in onPause. Then onResume can call getUserLocation() when locationManager is null and no location has come yet, and only in the branch where the user is logged in. That keeps a normal resume after a fix from asking again. Checking for null, rather than keeping a separate flag, also guards against using a destroyed manager. I'm also switching the ConversationRefreshEvent handler to onEventMainThread, since it touches UI.

The test sets a wish, signs up and sets a stored place near the wish, then builds the activity through setup, pause and resume. After the host settles it asserts that the first item in the wish swipe view's adapter has the nickname "北边". That pins down that resuming actually leads to the wishes being asked for.